The foreign-currency installment detail panel for movable-asset sales no longer compiles against the current screen framework. The panel base class has renamed its hooks, the Sim/Não group listener has a new callback signature, and the non-negative numeric field no longer sets its value the way this panel does. There is also a stray closing brace that leaves the focus listener outside the panel class. The panel should build again and behave as before: same title, header, help topic, confirm and cancel logic, and read-only exchange-rate echoes. It should match the sibling panels that have already moved to the new API.

Right now this panel still overrides the old hook names from PainelDemonstrativoAb: permiteCancelar, permiteVoltar, obterIdAjuda, confirmar, cancelar, getTitulo, permiteAjuda, getEspecificacaoBem and getPainelUltimaParcela. Every one of them carries @Override. Now that the base class exposes hasConfirm, hasPrimaryAction, getHelpId, onClose, onAction, getTitle, hasHelp, getHeader and getComponent, each of those annotations is a compile error. The panel would also be abstract in practice, because it implements none of the new hooks.

Two other things break the build. The read-only rate echoes, cotacaoMN and cotacaoME, are filled through setValorDecimal on CampoNumericoNaoNegativo, and that should now be atribuir. The inner listener class implements valueChanged(Object), but GroupPanelListener now expects atualizaPainel(GroupPanelEvent). That means importing GroupPanelEvent. The file also closes the outer class right after the last outer method, so the focus-loss listener and the group listener that follow it sit outside PainelParcelaExteriorAmbasDetalhe. That is not valid at top level, and in any case they need access to the panel's fields. I'll drop that early brace and close the class after the inner classes instead.

For the hook mapping I follow what the sibling panels already do rather than guessing from the names. PainelAdquirenteDetalhe turned isPodeCancelar into hasConfirm, aoFechar into onClose, cancelar into onAction and the focus getter into getComponent. PainelParcelaBrasilDetalhe turned isTelaComVoltar into hasPrimaryAction and getDefaultFocus into getComponent. So here the pendência-checking confirm body moves into onClose, and the restore-and-return body moves into onAction. permiteCancelar becomes hasConfirm, permiteVoltar becomes hasPrimaryAction, and getPainelUltimaParcela becomes getComponent, still returning painelUltimaParcela. The method bodies stay exactly as they are. This is a rename, not a behaviour change.

A few spots need care. The help string in getHelpId still points to the Adquirentes topic, and the constructor still registers it through setHelpID. I'm not changing the text, only the method name. I should check that atribuir accepts whatever getCotacaoDolar returns, since setValorDecimal may have taken a different type. The two echoes must keep showing the same rate and stay read-only. The empty group-listener body stays empty. Nothing in this panel reacted to the selection, and the event parameter is unused.

Other panels in the same package are going through the same migration, and callers that push this panel through DemonstrativoController.showPanel should not need changes. Still, anything that called the old names directly on this class, such as confirmar or getTitulo, will need updating, and I should search for such calls. The listener's registration on the Sim/Não JButtonGroupPanel probably stays as it is, but it's worth confirming that addGroupPanelListener, or its equivalent, still takes the same interface.

For tests, the main proof is that the module compiles with every @Override resolving. Beyond that, a test should construct the panel with a parcela that has a known dollar rate and check that both echo fields show that value and are read-only. It should check that getTitle and getHeader return the expected title and unformatted asset specification. It should call onAction and confirm that the parcela is restored from its copy and that blank records are removed from the collection. Finally, it should call onClose with a parcela that has a severity-3 pendência and confirm that the close is blocked, just as confirmar blocked it before.